Scheduled periods that run past midnight, such as 22:00 to 02:00, stop being recognised once the clock passes midnight. A one-off period is matched against today's date instead of the day it began, and a weekly period is checked against today's weekday instead of the day it started. So anything that depends on being inside such a period behaves wrongly for those early-morning hours. Separately, the mobile-data check can crash on Android M and later when there is no active network. Both should work: overnight periods count until their end time, and a missing network means "not cellular".

In `ControlClickListener`, the schedule check builds `dateToday` and a zero-padded `currentTime`. For each period it computes an `endTime`. When `vo.endTime` is earlier than `vo.startTime`, the hour is shifted by 24, so 02:00 becomes "26:00". It then requires `currentTime >= vo.startTime && currentTime < endTime`. That handles the evening half of an overnight period. After midnight, though, `currentTime` is something like "01:00", which is below `vo.startTime`, so the test fails. On top of that, the date tests use `dateToday`: `vo.beginDate == dateToday` for repeatType 0, and the weekday parsed from `dateToday` for repeatType 1. But after midnight the period belongs to the previous calendar day.

I'll keep the shifted-end comparison for the evening half. For the early-morning half I'll treat it as a separate case: the period is overnight (`vo.endTime < vo.startTime`) and `currentTime < vo.endTime`. In that case the reference date becomes yesterday, built with `Calendar.add(Calendar.DATE, -1)` and formatted with the same `getDateFormat()`, so it compares equal to `beginDate` strings. Both repeat types then use one in-period flag and one reference day. This fixes the one-off date match and the weekday lookup together. An alternative would be to also shift `currentTime` by 24. But then the date still needs correcting anyway, so an explicit after-midnight branch is clearer. The new string `day` shares its name with the `day: Int` lambda parameter further on. The parse call sits outside that lambda, so it still resolves to the string, but I need to watch that.

Edge cases: at exactly the end time after midnight, `currentTime < vo.endTime` is false, which keeps the half-open interval. Periods with `endTime == startTime` are not treated as overnight, so they behave as before. Near midnight, yesterday's weekday has to wrap from Sunday (0) to Saturday (6), and `Calendar` handles that.

In the network check, `getNetworkCapabilities` can return null when `activeNetwork` is null. A null-safe call compared to `true` treats that as not cellular instead of throwing.

Tests should pin down several cases for a 22:00–02:00 period. At 01:00 a one-off with yesterday's `beginDate` matches, and one with today's date doesn't. A weekly period matches only if yesterday's weekday digit is in `repeatShow`. At 23:00 the period still matches using today's date. At 02:00 it no longer matches.